When a request is refused with HTTP 401, the SDK refreshes the session and sends the request again. If that resend is also refused with 401, the same refresh-and-resend happens again, with no end. A second refusal on a resend should go to the caller's callback as a failure rather than start another refresh.

Today, Q1BaseResponseCallback.onFailure posts the url, method and params on the doRefreshSession bus whenever the code is HTTP_UNAUTHORIZED and a method is set. UserReceiver picks up those RequestParams once the session is refreshed and calls getJsonWithHeaders, postJsonWithHeaders or patchJsonWithHeaders. Those build a Q1ResponseCallback that always hands false to the base class's isRetrying. So a resent request is treated like a fresh one, and a repeated 401 loops through refresh and resend again.

I'll give the three BaseApiRequest methods an overload that takes isRetrying and passes it through Q1ResponseCallback to the base class. The old signatures delegate with false, so callers elsewhere keep working. UserReceiver's resend path passes true, and onFailure skips the bus when isRetrying is set. getQ1ResponseCallback passes false explicitly. Any other callers of Q1ResponseCallback's constructor probably need a look. A test should check that a first 401 posts to the bus, and that a 401 on a resend reaches the callback's onFailure with no post.